The give-feedback screen no longer builds against the shared toolbar form layout binding. That binding names its main button and its lower cancel button differently now, and the screen still refers to them by their old names. The screen also still logs submission errors through the app's old logger instead of the Timber logging the rest of the app uses. The feedback form should build and behave exactly as before: send, cancel, the progress spinner while sending, the active and inactive button colour, and the error toast with its log line.

GiveFeedbackActivity drives its form through a ToolbarFormBinding. It wires binding.button to validateAndSubmit() and binding.bottomButton to finish(). In the text setup it sets the send label on the first and the cancel label on the second. updateProgressVisibility() hides binding.button while sending and shows the progress bar in its place. The input listener colours the button ma_blue_60_color when inputLength >= 3 and textContentLength >= 1, and ma_blue_20_color otherwise. When a submission fails, it shows a toast, writes the error's localizedMessage under the tag "GiveFeedbackResult" through Logger.logger, and resets sending so the user can retry.

The binding probably now exposes these two views as actionButton and secondaryButton, so every reference to button and bottomButton has to follow. I keep the roles exactly as they are: the old button becomes actionButton and keeps the send action, the progress-visibility swap and the colour feedback. The old bottomButton becomes secondaryButton and keeps cancel. Swapping them by mistake would make cancel submit and the spinner hide the wrong control, so I check each use site against the role, not the name. I rename the references rather than looking the views up by id or adding a local alias. The binding's typed fields are the point of using it, and other screens that share it will probably move to the same names.

For logging I replace the logging.Logger import with timber.log.Timber and write the same message with Timber.tag("GiveFeedbackResult").d(...). The tag and message text stay the same, so log searches keep working. Whether anything reaches logcat depends on a Timber tree being planted at startup. That is probably done in the application class, but it still needs a look. If no other screen uses Logger afterwards, the import and module may be removable; that needs checking too.

None of the logic changes. The sending flag still means an error clears it and a success leaves it set, so the form cannot be sent twice. A test should pin down several things. Tapping the action button runs validation and submission. Tapping the secondary button finishes the activity. While sending, the action button is INVISIBLE and the progress bar VISIBLE, and after an error the reverse holds. The background colour flips exactly at three characters of input with at least one character of content. The send and cancel labels land on the right buttons.